The test class Javadoc comments open with references like "Job 10" or "Jobs 11 and 12". These numbers point at a job list the code does not carry, so readers cannot follow them. Each comment should simply say what the test covers, in its own words.

In ActivitiesTest, the class comment starts with "Job 10:". The comment on signedUpActivityHasTicketAndIsListed starts with "Jobs 11 and 12:". The same pattern shows up across the other test classes, such as RecordsTest, CoinsTest, VideoTest and LiveRoomTest. Some of the numbers also overlap between classes. Job 7 is claimed by both ProfileUploadsTest and RecommendMoreTest, and jobs 3 and 4 are each claimed by two classes. So the numbers mislead more than they help. The plain description after the colon already says what each test checks.

I am dropping the prefix and capitalising the first remaining word. I am not mapping the numbers into something else, because that would keep the dependence on an outside list. In the multi-line comments, the person and their details now open the sentence. No code changes, so the tests should run exactly as they did. A quick search for "Job " in the test sources should confirm that none remain in the files that are not shown.